Several settings decoded from STX frames by STXTranslator come back wrong or go missing. In the display settings, the font colour overwrites the auto-backlight-off time. The printer settings are only read when a subfield with a space character exists. The WiFi transmission protocol depends on the wrong subfield. The Ethernet gateway, DNS, port and server all collapse into one "ethernetPresent" entry. Each value should appear under its own key, read only when its subfield is present, so that callers see the device's real configuration and do not lose or misread values.

The translator builds flat string maps from parsed frames. Each entry follows the same pattern: check that a subfield exists with hasSubField, then copy that subfield's value under a descriptive key. Many entries break this pattern. Some keys are wrong and some checks are wrong. I want every entry to check the subfield it reads and to write a key that names what it holds.

In the display-settings block under frame 'd', and again in the same block under frame 'B', the colour group 'F' starts by writing F.A to "autoBacklightOffTime". That key is already filled from subfield 'A' a few lines above. So whenever 'F' is present, the colour value silently replaces the backlight time and no font colour appears at all. The siblings that follow are backgroundColor, saleItemLineColor and priceXQuantityLineColor, so F.A is clearly the font colour. I rename the key to "fontColor" in both places.

In the printer block under 'n', every guard calls hasSubField(' '), a space, while the reads use 'A' through 'F'. That means either nothing is reported, or, if a space subfield somehow exists, reads of absent subfields are attempted. I make each guard check the same letter it reads. In the WiFi block under 'r', transmissionProtocol is guarded by 'F' but reads 'D'. I switch the guard to 'D', which is what the Ethernet block under frame 'F' already does for the same key.

The Ethernet block maps H, I, J and K all to "ethernetPresent". The last present one wins, so three values are lost, and the name is misleading because these are addresses and a port, not a presence flag. The WiFi block under 'r' uses wifiIpGateway for 'H', so the Ethernet names should follow the same layout. 'H' becomes ethernetIpGateway and 'I' becomes ethernetIpDNS. I name 'J' and 'K' ethernetIpPort and ethernetIpServer. I should still check the WiFi block's I/J/K key names and reuse its wording if it differs, so the two interfaces stay symmetric. I am fixing names and guards in place rather than building a shared helper for the duplicated 'd'/'B' logic. A refactor would be cleaner but would widen the change for a bug fix.

Changing keys can affect consumers. Anything that reads "ethernetPresent" expecting one of these values will stop finding it. I need to search callers and any serializers or UI bindings that use these strings. "ethernetPresent" may also be filled legitimately elsewhere in the Ethernet block, above these lines, and that use should stay. I also need to find any code that relied on autoBacklightOffTime carrying the colour, though that is unlikely to be intended.

For tests, I'd build frames containing each subfield and assert on the resulting maps. For 'd' and 'B' with both 'A' and 'F', autoBacklightOffTime should equal A's value and fontColor should equal F.A. For 'n' with A–F, all six keys should be present with matching values. With only some of those letters present, the other keys should be absent, and nothing should depend on a space subfield. For 'r' with 'D' but no 'F', transmissionProtocol should be set. The reverse, 'F' without 'D', should neither fail nor set it. For the Ethernet block with H–K, four distinct keys should hold four distinct values.